In the review image list, recycled rows can show a stale image view. A row that first showed a gallery review keeps its leading image visible when reused for a non-gallery review, and the reverse happens too. Each row should show only the image view for its own type.

In ReviewImageAdapter's bind, I branch on review.showImageGalleryView and set visibility on only one view. For gallery reviews I make leadingView visible, and otherwise I make trailingView visible. The view not picked is never touched. RecyclerView reuses holders, so a row that once showed leadingView keeps it visible when rebound to a non-gallery item. Then both images appear. The fix is to set both visibilities on every bind: leadingView follows isShowImageGalleryView and trailingView follows its negation. That is simpler than adding an else-branch reset inside each arm, and it makes the state complete whatever the holder held before.

The Glide load below still targets the view chosen by type, which is fine. I should probably check whether a stale image drawable left on the now-hidden view matters. A test should bind one holder to a gallery item and then to a non-gallery item, and check that only trailingView is visible. It should also check the reverse order.